On the close screen, confirming exit crashes the app if the interstitial ad object was never created, because its loaded state is read without a null check. Whether or not an ad exists or has loaded, the user should see the final thank-you dialog and never hit a crash.

In the dialog's click handler I dismiss the dialog and then call mInterstitialAdMob.isLoaded() directly, choosing between ShowGoogleInterstitial and ShowThankYouDialog1. ShowGoogleInterstitial already guards against a null mInterstitialAdMob, but the handler checks isLoaded before it ever gets there. A null ad therefore throws. Separately, ShowGoogleInterstitial does nothing when there is no ad to show, so any caller that relies on it alone leaves the user stuck with no dialog.

Instead of adding a second null check in the handler, I want one place to make the decision. ShowGoogleInterstitial should show the ad when it is non-null and loaded, and otherwise open ShowThankYouDialog1. The handler then just calls it. When the ad does show, the final dialog still comes from onAdClosed, so it should not open twice. Other callers of ShowGoogleInterstitial will now also get the fallback dialog. That probably helps them, but it still needs a look. Tests should cover three cases: a null ad, an unloaded ad and a loaded ad. The first two should each open the thank-you dialog once without crashing. The loaded case should show the ad and open no dialog until the ad is closed.